The third parameter of SplashPresenter.login is an unexplained int `p`, and its doc comment says nothing about it. Callers can't tell what to pass. It should be clear that this value becomes the request's login_type, so splash login calls pass the right value.

SplashPresenter.login(type, id, p, requestCode) passes `p` straight through to loginRepository.login together with type and id. Its callback hands the result to the view's showLogin as a LoginBean and tags it with requestCode. The doc comment explains `type` (1 for device id, 2 for stored token) and where results and errors go. It says nothing about `p`, which is easy to confuse with `type` even though the two are different values. I read the value as the request's login_type. I should confirm that against the repository's login signature before I commit to it.

The fix is to rename the parameter to loginType and add a sentence to the doc saying it is sent as the request's login_type. Behaviour does not change. Argument order and types stay the same, so existing callers compile as they are and no other file needs editing. A test is only worth adding if one already checks arguments: it would assert that the third argument reaches loginRepository.login unchanged.